Two branches of the native template renderer use local names that are hard to read. In the full-screen media branch, the inner media frame, its layout params and its dp sizes are named like copies of the outer view (a trailing "0", plus a "gif" prefix even when the material is a video). In template 8, "Image" is misspelled "Iamge" in several locals. Anyone reviewing the layout code has to work out which frame is which. I want names that say what each thing is, with exactly the same rendering behaviour.

In the full-screen media branch, the outer `fullScreenVideoView` is the sized frame, and inside it a WRAP_CONTENT `FrameLayout` with centre gravity holds the media, the countdown and the ad label. That inner frame is `fullScreenVideoView0`, its params are `fullLayoutParams0`, and the media size in dp is held in `gifW0` and `gifH0`. The names suggest a second full-screen view and a GIF-only size, but the frame is really the media container. The dp values are `width` and `height` divided by the display density and are used only for the image path. When `materialType` is 2, the frame goes to `addVideoView` instead.

I plan to call the inner frame `mediaFrame`, its params `mediaFrameParams`, and the sizes `mediaWidthDp` and `mediaHeightDp`. The unit belongs in the name because these locals sit next to pixel values. Mixing the two is the easy mistake here. I could fold the two density divisions into one shared density local, but that changes the shape of the code for little gain. I want this to be a rename only, so the expressions stay as they are, including that the density still comes from `fullScreenVideoView`'s context. The countdown call with 22, the ad label with its 10 dp margins, and the final `addView` with the same params object all keep their arguments and order.

In template 8, `fullIamgeLayoutParams` and `iamgeW` are misspellings. I correct them to `fullImageLayoutParams` and `imageW`. `imageW` is read again further down, where `commonW` is computed as `imageW` over density minus 6, before the 16:9 height. That later use has to be renamed too, or the code won't compile. The value is still 0.85 of the screen width, and `imageH` still equals it.

The main risk is scope. These locals live in `case` blocks of one switch, and in Java those blocks share a scope unless they have braces. I need to check that no other case already declares `mediaFrame`, `mediaFrameParams`, `mediaWidthDp`, `mediaHeightDp` or `imageW`, or the code won't compile. I also need to check that no other case relies on the old names through fall-through. The comments about "the inner frame" and the WRAP_CONTENT fallback in `addVideoView` still read correctly with the new names. I leave them as they are.

The same round of cleanup also touches other files. It inlines single-use `errorCode` locals and runnables, fixes stray semicolons, drops a duplicated `mkdirs` block, and adds generics to `pendingTasks`. None of that depends on this file. All of it is behaviour-neutral, so each file can be reviewed on its own.

A test should show that nothing visible changed. For the full-screen template, with both a video material and an image material, the outer view should hold one centred WRAP_CONTENT child. That child should contain the media, the countdown and the ad label in the same order as before. For template 8, the root's width and height should both equal 0.85 of the screen width, and the derived 16:9 image height should match the old calculation. A layout snapshot taken before and after, if the project has one, would cover both cases.